Withdrawal info requested through the reactive helper is lost when the caller subscribes late. The request goes out as soon as the helper is called, so if the server answers before anyone subscribes, the response is missed and the subscriber waits forever. A late subscriber should still receive the answer, so withdrawal screens don't hang.

Right now createServerRequestObservable calls doServerRequest at call time, before the broadcast receiver that listens for the response exists. That receiver is only registered when the observable is subscribed. So anything that builds the Single and subscribes later, like ActionHelper.requestWithdrawalInfoRx probably does, can miss the TYPE_RESPONSE_RECEIVED notification whose request id it filters on.

I still need the request id up front for the filter, so I assign it without sending, using Generators.getOutputPacketIdGenerator().setIdIfNotSet(request), and then read request.getId(). The actual send moves into a Completable.fromAction merged after the receiver observable. Because of the merge order, the receiver subscribes first and registers before the request goes out, so the response can't slip past. A side effect is that each subscription now sends its own request, which is probably fine for these one-shot calls. The test should pin the late case: create the Single, let the host run for 2000, then subscribe and wait until exactly one value arrives.